The shared game state keeps the last touched tile in fields named screenWidth/screenHeight, and the touched map point in fields named scaleX/scaleY. The names say the opposite of what the fields hold, which misleads anyone reading touch, selection or placement code. Each name should say what its field holds.

Right now moveCamera in GameScene turns a screen point into map coordinates by adding the viewport offset. It then converts that point to a tile. The tile goes into GameState.screenWidth/screenHeight and the map point into scaleX/scaleY. Everything downstream reads those fields as "the touched tile" and "the touched map point": isInBounds, findObject, pickObject, moveDragged, canPlace, the footprint checks in PlacementPreview and TouchController, and GameHelper's hasSelectedBuilding/getSelectedBuilding. Comments elsewhere even have to explain that screenWidth means the tile. Renaming the four fields to touchTileX/touchTileY and touchMapX/touchMapY fixes the names at the source. Adding aliases or more comments would leave the confusion in place.

This is a pure rename, so no behaviour should change. Every reference has to switch over, including in files I haven't opened, since it won't compile otherwise. I'll also update the doc comments that mention the old names, though the PlacementPreview comment still needs a look. The existing touch, selection and placement tests should still pass unchanged.